The test suite holds three copies of the code that posts multipart forms to the backend: the shared base class, OrderListTest and PersonalTest. They already disagree. One always attaches a JPEG receipt. One attaches a PNG only when given bytes. The base class's driver registration builds its own form-encoded and multipart requests inline. We want a single shared way for tests to post to a backend path, acting as another phone, with or without a file. That keeps the tests consistent, keeps each test class short, and lets a change to how requests are sent be made in one place.

Right now registerDriver in the base class creates its own OkHttpClient. It sends the verify-code request with FormEncodingBuilder and hand-builds a multipart body for registration, with a "car.jpg" part. OrderListTest has a private post(path, fields...) that always adds a "r.jpg" JPEG part, even for login and grab, which don't need a file. PersonalTest has a static post(path, file, kv...) that adds a "f.png" PNG part only when the file is non-null. So the same job is done three ways, and the backend sees extra file parts it probably ignores.

I'll add one protected static post(path, file, fields...) to AppTestBase, using PersonalTest's shape: an optional byte array, then alternating name/value fields, sent as multipart. It attaches a "file" part named "f.jpg" with type image/jpeg only when file is non-null. I pick the optional-file version over OrderListTest's always-attach version because most calls have no file. Tying the file to the call that needs it makes that clear. registerDriver then becomes two calls to post. The verify-code request changes from form-encoded to multipart. I'm assuming the backend reads "phone" the same way from either encoding, and the registration test run will confirm that.

OrderListTest loses its private post and imports. Login and grab pass null. The upload call passes a RECEIPT constant holding the same bytes it used before. PersonalTest drops its post and its now-unused okhttp imports. Its callers should bind to the inherited method with the same argument order. It declared throws Exception while the new one throws IOException, which is fine for callers. Its png() bytes will now go out labeled image/jpeg, which I should check the backend tolerates. The existing tests for registration, login, grabbing, upload and the personal screens are the coverage. They should pass unchanged.